The network converter config is hard to read: its interceptor array and logging settings use unclear type names, and the logging level is set by writing a bare 4 or 1 into a field. It should be written in terms of the HTTP client library's Interceptor and HttpLoggingInterceptor with named levels, so the flag's effect is clear.

Today `ConverterConfig` takes an `s_2[]` and a boolean `isLongNames`. It keeps the array as `converters`, creates an `eh.a_2`, and sets its field `c` to 4 when the flag is true and 1 otherwise. The code does not say what either number means. `KakaoAuthInterceptor` is being moved to `Interceptor`, and `NetworkModule` now passes `new Interceptor[0]`, so the array type should match. The settings object is the logging interceptor. I map 4 to `Level.BODY` and 1 to `Level.NONE`, and I call `settings.level(...)` instead of writing a raw field, so the meaning shows where it is set.

I keep the field names `converters` and `settings` and the constructor shape. That way callers such as `DefaultConfigInitializer` only need their types updated. Readers of `settings` elsewhere probably still need a look for uses of `.c`. A test should check three things: the default config (empty array, false) has level NONE, passing true gives BODY, and the given array is kept as-is, including when it is empty.